The class that holds the server-driven feature switches is called UserManager2, which says nothing about what it does and is easy to mix up with UserManager. It should have a name that says it manages the app's switches, so callers read clearly.

UserManager2 reads the front config from the server and holds flags such as trade_show, feature_show and membership_show, with "1" meaning on and everything off until loaded. It has nothing to do with the user. Callers like AboutActivity's initData, which shows ivMoreClick and scoreBtn only when isFeatureEnabled is true, end up reading as if the check were about the user. Several call sites also import UserManager next to it, which makes the clash worse. I rename the class to SwitchManager and keep getInstance and every accessor as they are, so behaviour doesn't change.

I prefer a real rename over a subclass or alias left behind, so no second name lingers. Every import and getInstance call has to move: AboutActivity, SettingActivity, the presenters, WebViewFragment's isShowTrade bridge, NewQuotationFragment's trade buttons, the price view, and MainActivityTest. I still need to search for any remaining references. Existing tests such as the trade-tab check should keep passing unchanged apart from the name.